The reader code compares and creates page types with bare numbers such as 10001, 10005, 10006, 10007 and 10004. This happens in the scroll activity, both adapters and both view models. A reader of the code has to remember which number means the end page, the blank separator, the chapter title, a paragraph or a text page. A typo in one spot would silently send a row to the wrong view holder or break chapter detection. I want every page type referred to by a readable name that all these places share, with no change in behaviour.

Right now the scroll activity decides everything about rows from raw integers on BigPage.pageType. The scroll listener switches the current chapter in two cases. Scrolling down, it fires when the first visible row is 10006 and the row above it is 10005. Scrolling up, it fires when the first visible row is 10005 and the row above it is 10007. The bookmark click handler, getFirstParagrahNum and getFirstParagrahContent all use the same look-ahead. They bail out on 10001, skip two rows from a 10005 and one row from a 10006, and accept only a 10007 row. The view model builds chapters as one 10006 row, one 10007 row per paragraph, then a trailing 10005 row. The scroll adapter's onCreateViewHolder switches on the same four values.

Nothing is broken in behaviour. The problem is that these values are magic numbers scattered across at least five classes. The comments explaining them already name the numbers, which shows the code is hard to read without them. Because the producer in the view model and the consumers in the activity and adapters agree only by convention, a mismatch would fail quietly. The row would fall through to ContentHolder or the chapter would not switch.

I'll introduce a small PageType holder in the bean package with named int constants: END, TEXT_PAGE, EMPTY_PAGE, TITLE and PARAGRAPH. I'll keep the exact numeric values. An enum is tempting, but pageType is an int field, getItemViewType returns it directly as the RecyclerView view type, and the switch in onCreateViewHolder needs constant case labels. Compile-time int constants drop into all of those without changing BigPage's constructors or the adapter contract. They also keep any stored or serialized values intact. Android's IntDef could come later, but it isn't needed for this.

I need to keep the semantics identical in every spot. That covers the bounds checks (startPosition - 1 >= 0, getItemCount() > startPosition + 2 or + 1) and the early returns: 1 versus 0 in getFirstParagrahNum, and an empty string in getFirstParagrahContent. It also covers the final guard that the looked-up item really is a PARAGRAPH row. The smooth adapter keeps treating everything except END as TextContentHolder. The smooth view model's 10004 pages become TEXT_PAGE. The comments should be reworded to use the names, so the docs match the code.

Beyond this activity, I have to update the import and usages in ReaderScrollAdapter, ReaderSmoothAdapter, ReaderScrollViewModel and ReaderSmoothViewModel. The jumpParagraph comment in the scroll view model also refers to the title row by number. I should search the whole project for the literals 10001 and 10004 through 10007 compared against pageType or passed to BigPage. Other readers or layouts probably use them too. If a value like 10002 or 10003 exists somewhere, it needs a name or at least a look.

A test should pin down the constants' numeric values, so a later edit cannot renumber them without notice. It should check that addBigPage yields TITLE, then PARAGRAPH rows, then EMPTY_PAGE, and that the scroll adapter maps each type to the expected holder. A unit test of the paragraph lookup would also help. From an EMPTY_PAGE row it should reach the paragraph two rows ahead, from a TITLE row the one right after, and it should return 1 or an empty string on END rows or when no paragraph is reached.